When the time cursor is placed exactly on an archived sample's timestamp, or at or after the newest sample, the archiver channel selects the previous sample instead of the one at the cursor. Separately, the tolerance band at the start of the series is computed from the first sample value, not from the value it should follow. Cursor selection and tolerance bands should both reflect the actual data at that position.

Right now the selection code always subtracts one from what calculateArrayTimestampIndex returns. That is correct only when the timestamp falls strictly between two samples, because the function then returns the first sample after it. The comment's example says samples 10, 20, 30 and cursor 25 give 2, which selects index 1. With a cursor of exactly 20 the unconditional decrement lands on 10, which is wrong. For a cursor at or past the newest sample the function probably returns tineData[0].length, and the decrement happens to pick the last sample. I plan to keep the raw index and decrement only when it is in range and tineData[0][index] is greater than Utilities.toTineTime(timestamp). An index equal to the array length is then left as is. I still need to check that calculateArrayTimestampIndex never returns more than the length, and that the clamp to 0 comes before anything reads tineData at that index. Tests should cover a cursor on an exact sample, a cursor between samples, a cursor before the first sample, and a cursor after the last.

In the tolerance block, upperTol[0] and lowerTol[0] are built from tineData[1][0], while the neighbouring code builds the last entries from a local value. For consistency with the loop variable, the first entry should use tineData[1][i-1]. I will confirm what i holds at that point so that i-1 is a valid index, and a test should check the first tolerance bounds against that sample.